The deferred void-call classes inside RemoteSession, such as RemoteSession$165 for the detachable library page id, do not build. Their constructors invoke the enclosing session's superclass constructor only after assigning fields, and they name the base type VoidRequest. They should compile against the current base type and still forward their arguments unchanged.

Right now RemoteSession$165 stores the session, pageid and inNewTransaction, and only then calls session.super(). Java requires an explicit constructor invocation, including this qualified form for an inner superclass, to be the first statement, so the constructor is rejected. The class also extends RemoteSession.VoidRequest, while the base the sibling deferred calls are moving to is RemoteSession.VoidCall. I still need to confirm in RemoteSession that VoidCall exists and takes no constructor arguments.

The fix is to extend VoidCall and make session.super() the first statement, keeping the three field assignments in the same order after it. I could restructure the class as a lambda or a static factory, but the same change is needed across many numbered siblings ($240, $260, $263, $275 and others), and a uniform mechanical edit keeps them consistent. One thing to check is whether the VoidCall constructor calls anything overridable that reads pageid or inNewTransaction. If it does, those fields would still hold default values at that point. A test should build this call and assert that the pageid and inNewTransaction it forwards match what was passed in.